When I follow someone from my own profile's followers list, the stub server records the follow, but that person's row keeps showing "Follow" instead of turning to "Following". The list should reflect the new state right away, and tapping "Following" there should unfollow them. Without this, users cannot see or undo a follow from the list, and nothing in the tests guards this journey.

The Apollo store in ServiceProvider uses TypePolicyCacheKeyGenerator. Without type policies declaring keys, objects are probably stored under their path in each query. So the user object returned by the follow mutation lands in a different record from the one the followers-list query reads, and the row's watcher never sees the change. Refetching or patching the list by hand after each mutation would fix only this one screen. The server's ids are global ("Type:n"), so keying every object by its `id` means any answer that carries an object updates the one record all its watchers read. Objects without an id keep their path key. I give BuildConfigWrapper, which ServiceProvider already builds as BuildConfigWrapper(0), a CacheKeyGenerator implementation and pass that instance to the store. It is also handed to GoogleBillingManager, so it must keep its `value` unchanged.

The test reuses openFollowersOfOwnProfile and taps "Follow". It waits until server.follows("ada", "grace") is true and "Following" appears. Then it taps "Following" and waits for the follow to be gone. The server lives across tests (BeforeClass/AfterClass), so order matters. With NAME_ASCENDING, this test probably runs before the profile test, and because it unfollows at the end, that test starts from the state it expects.